When SQLite reports an iOS backup database as corrupt, the corruption handler sets the error state and logs through synthetic accessor calls on OTGiosDB. That is fragile and hard to read. The handler should set the owning database's error code and log the event directly, so corruption still shows up as error -9.

The corruption callback in OTGiosDB$OTGiosDBHelper$1 marks this.db.dbCorrupted as true. It then calls OTGiosDB.access$2700(this.db, -9), which probably sets the error code, and OTGiosDB.access$2800(this.db).debugFormat(...), which gets a logger. These accessor names are unclear and tie the handler to whatever the owner class exposes. Since errorCode and dbCorrupted are package-private fields of OTGiosDB in the same package, I can assign this.db.errorCode = -9 directly. For logging I use Mct.getInstance().getLog().debug with the same tag and format string. OTGiosDB already logs through that call elsewhere, so it needs only an import of Mct.

The order has to stay the same: dbCorrupted is set before the error code, so anything that reads the flag after -9 already sees true. The sibling helper class's onCreate, onUpgrade and onDowngrade log through access$2800 too, so I switch them to the same call. A test should trigger onCorrupt and check that dbCorrupted is true and errorCode is -9.